The cached limits and cached impressions in this callback are still typed as the project's own `MaybeValue`, and the error path resets them with the project's own `EmptyMaybe`. The code around them already uses RxJava types such as `CompletableEmitter`. These caches should use RxJava's standard Maybe and its empty singleton. That keeps the cache fields compatible with the rest of the reactive pipeline and removes the need to carry parallel wrapper types.

Two branches of `MultiTaskCallback` handle an error by throwing away the throwable and resetting a cache to an empty value. One resets `this$0.cachedLimits` for `LimitsSnapshot`. The other resets `impressionCache.cachedImpressions` for `ImpressionRecords`. Both currently assign `EmptyMaybe.INSTANCE` through a raw `MaybeValue` cast. The file already imports `io.reactivex.CompletableEmitter` and `CompletableOnSubscribe`, so the in-house Maybe pair is an odd fit. I am switching to `io.reactivex.Maybe` and `io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE`.

I considered building a fresh `Maybe.empty()` instead. Keeping the raw double cast on the shared singleton matches what the code does today and keeps the change mechanical, since `MaybeEmpty.INSTANCE` is a singleton typed as `Maybe<Object>`, much like `EmptyMaybe` was. Behaviour stays the same: after an error, the cache completes without a value, and later reads probably fall back to refetching. Those reads still need a look. The catch is that these assignments only compile if the field declarations for `cachedLimits` and `cachedImpressions` also change to `Maybe`. So do every reader, every `switchIfEmpty` or `doOnSuccess` chain, and every caller that assigns a fetched value into them, all in other files. Any leftover uses of `MaybeValue` or `EmptyMaybe` elsewhere have to move too, or be removed if nothing else depends on them. A test should trigger each error path and check that the corresponding cache then completes empty without emitting. A second test should check that the next read goes back to the source instead of reusing a stale value.